Picks made in the Tomo3D solution stacks window are not saved against the right shots and receivers. Each stack trace stands for one shot or one receiver, but the picked time ends up on the wrong row of the shot or receiver table and in the "Tomo3D_StackPickTime" column of the project database. Each trace's pick should be stored on the row of the shot or receiver that the trace represents, in both the table and the database, so the two copies stay in step.

For each trace in the shot stack gather, and likewise the receiver stack gather, the code reads the picked time from the trace headers. If the time is strictly between -3000 and 3000, it writes it into the in-memory table row and into the database. Both the row lookup, shotFilter.getRow or receiverFilter.getRow, and the key given to updateDoubleRow use trace.ensembleKey. In a stack gather that is probably the key of the gather as a whole, not of the shot or receiver a single trace represents. That would send every pick to the same row, or to the wrong one. The trace's own identity is trace.id, so I use it for both the row lookup and the database key.

I could instead make the gather builder set ensembleKey to the shot or receiver ID, but ensembleKey probably means the gather key elsewhere, and other code that reads it could break. Using trace.id is the narrower fix. It has to go in all four places, shots and receivers, table and database, or the two copies drift apart. The -3000 to 3000 window and the single call after each loop stay as they are. I still need to check that trace.id on stack traces really holds the shot or receiver ID the filters expect. I should also check whether other stack widgets have the same pattern. A test should build a stack gather with several traces that have distinct ids and a shared ensembleKey, pick times inside and outside the window, and check that each row, and each database entry, gets only its own in-window time.